On the cloud monitor screen, pressing the arrow keys over a group in which every vehicle's service has expired hangs the app instead of just telling the user "该车服务已到期，请您及时续费". After the screen is paused, resumed and closed, its refresh work and location clients keep running. After an arrow press, choosing a single vehicle again no longer brings back its periodic refresh, so its marker goes stale. All three should behave sensibly.

Today the arrow switch looks up the vehicle at the new switchIndex. If that vehicle's "p" is 5 (expired), it calls switchMarker(step) again. When every vehicle in the group is expired, nothing ends that recursion. Rather than add a depth counter, I'll scan the group once for any vehicle whose status is not 5. If there is none, I show the expiry toast and stop. The arrow handlers shut down scheduledThreadPool but leave the reference set. The single-vehicle path probably checks that reference before starting a new pool, so it thinks the refresh is still running. Setting the reference to null after shutdown fixes that. initLocations builds a new AMapLocationClient on every call without destroying the previous one, so a pause/resume cycle leaks clients that keep posting. I'll destroy the old client first. While here, the address line calls substring(0, 12) without checking the length, so a short address throws.

The first test marks every vehicle status 5, picks the fleet from the search, and presses the right arrow. It asserts the toast, then pauses, resumes and destroys the activity and idles the main looper. It dumps the looper queue and asserts nothing mentioning CloudMonitorActivity or AMapLocationClient is left. The second test chooses 30004, presses the arrow, and chooses 30004 again. It then moves the vehicle's latitude on the test server and waits until the marker follows, which proves the refresh restarted.